The resumed coroutine frames in the screens have no short shared way to check a resumed result and rethrow a stored failure. A failed step could be mishandled, or the check gets repeated inline at each call site. Add a short shared check next to the other screen helpers so every frame handles failures the same way.

The shared helper class qk0 already gives short one-letter names to common runtime calls. L, for example, forwards to RecomposeScopeImplKt.updateChangedFlags. When a resumed coroutine frame continues, it first has to check the Result it was handed and throw if that Result holds a failure. qk0 has no helper for that today. I want a static J(Object result) that forwards to kotlin's ResultKt.throwOnFailure. That means adding the kotlin.ResultKt import, and it matches how L wraps its one call. I prefer a plain forwarder over inlining throwOnFailure in each frame because the name is short and it lives in one place beside the other helpers.

The callers are probably the suspend state machines in other screen files. Those files need a look so each resume path calls qk0.J before it uses the result. A test should check two things. A successful result passes through with no exception. A failure-wrapped result rethrows the original throwable unchanged.